The story page has no single place to get the rows it shows. It needs the sorted story list turned straight into list rows, with a native ad row after the first story and after every sixth one, but only while native story ads may show. When the page asks for the local cache first, it should get rows for the cached stories at once and the fresh rows once the network answers. This keeps the ad placement the same every time the page loads, and the cached list and the fresh list should place ads the same way.

StoryRepository already sorts stories through getSortStoryList, which takes a leading boolean, a cache-first flag, a sort limit and an optional callback for the cached list. Nothing turns those stories into the StoryFragment.ListData rows the adapter uses. That work is left to the page, so the ad layout is not tied to the data source. I plan to add a thin wrapper over getSortStoryList, then a row builder on top of it. The wrapper passes true as the first argument, and passes the cached-list callback only when showLocalCacheFirst is set, so nothing is handed back early otherwise. The row-producing call uses a sort limit of 3. It sends the cached list through the same row builder, so cached rows and fresh rows get the same ad layout.

The row builder adds a type 1 row for each story, carrying the story and its index. After index 0 and after each index divisible by 6, it adds a type 10113 ad row, but only if AdControl.canShowAd(ADType.NATIVE, "Aids_Story_") allows it. The ad rows are numbered from 1. ListData is an inner class today, so the repository cannot create it. I have to make it a nested class and give it a constructor for ad rows that stores the ad number in position.

A test should check the ad slots after indices 0, 6 and 12. It should check that ad numbering climbs by one per inserted ad. With canShowAd false, the list should have story rows only. An empty list should give empty rows. The cached callback should fire only in cache-first mode.